The PacepackAdapter and several sibling adapters look up their row layout and views through raw integer resource IDs. This is hard to read, and it breaks silently whenever resource IDs get renumbered. They should refer to layouts, view IDs and drawables by their symbolic R names.

PacepackAdapter passes 2131492957 to its BaseQuickAdapter super constructor. In convert it fetches the ad container, the item container and the NpcGridView with helper.getView using 2131296350, 2131296673 and 2131296529. The title already uses R.id.title. These literals only work as long as the generated R class keeps the same numbers. A later aapt build that adds or removes a resource can shift them, and getView then returns the wrong view or null with no compile error.

I'm replacing them with R.layout.item_pacepack, R.id.container_ad, R.id.item_container and R.id.gridview. I could define local constants instead, but that keeps the fragile numbers, so using R directly is better. Behaviour should not change. The bare helper.getView(R.id.item_container) call, whose result is discarded, stays as it is.

Raw resource ID literals also appear in NewPacePackAdapter, OnLineVideoAdapter, WeChatFaceAdapter, VideoResAdapter, SvgaimageAdapter, MadeEmojeadpter and ResTypeAdapter. That includes switch cases and onClick comparisons, so those need the same treatment, and MadeEmojeadpter needs an R import. One catch: in a library module, R.id values are not final, so switch cases on them would not compile. That is probably fine here, but I should check.

A test should inflate each row and confirm every lookup returns a non-null view of the expected type.